The `LambdaAction` class is hard to read because its names say nothing. The constructor takes `i`, `obj` and `obj2`. The composable branch of `invoke()` works with `intValue`, `booleanValue` and `function2`. The node-removal path passes values called `anchorIndex` and `position` even though they are a group's start and end. Readers have to trace every assignment to learn what each value means. I want names that match each value's role, with behaviour exactly as it is now, so the class can be reviewed and maintained with confidence.

`LambdaAction` keeps three fields: `variant`, `receiver` and `argument`. `invoke()` switches on `variant`, with cases 0 to 3 and a default. The main constructor takes `int i, Object obj, Object obj2` and copies them into those fields in order. In case 1, the second argument is unboxed into `intValue`, and its low bits feed `shouldExecute`. The receiver's observable state becomes `booleanValue`, and the argument is cast to a `Function2` named `function2`. When the value is true, that function is invoked with 0. When it is false and the group changed, `groupStart` and `groupEnd` are read into `anchorIndex` and `position` and passed to `ComposeRuntimeUtil.removeNodes`. The names say nothing about roles, and `anchorIndex`/`position` actively suggest the wrong ones.

My plan is to rename only. The constructor parameters become `variant`, `receiver` and `argument`, matching the fields they fill. The unboxed int becomes `flags`, since only its bits are tested. The state value becomes `active` and the function becomes `content`. The two indices become `groupStart` and `groupEnd`, after the fields they come from. In the second constructor, `obj` becomes `receiver`. I am not extracting case 1 into a helper or reshaping the switch. Doing so would mix a readability pass with structural changes and make behavioural equivalence harder to check.

The main hazard is shadowing. Once the constructor parameters share the field names, every assignment must go through `this.`. The main constructor already writes `this.` on every field, and the second constructor already writes `this.receiver`. Inside `invoke()`, I leave the parameters `obj` and `obj2` alone. Naming them `receiver` or `argument` would silently shadow the fields that case 1 reads. The new local names must also not collide with anything else in scope. In the second constructor, the `int i` parameter is documented as ignored, so I leave that name as it is. The same kind of renaming is happening in other classes in this effort, such as `SuspendContinuation` and `findCurrentItem`, so I keep the naming style consistent with those.

Since nothing should change in behaviour, a test should pin down case 1 exactly. With the low bits allowing execution and an active state, `content` is invoked with 0. With an inactive state and `changed` false, `skipToGroupEnd` is called. With an inactive state and `changed` true, the applier is flushed, `REMOVE` is pushed, and `removeNodes` receives the group's start, end and `rootIndex` in that order. A check that both constructors store `receiver`, `argument` and `variant` in the right fields would catch a missed `this.` qualifier.